The My Guides screen lists only the guides already downloaded, and tapping one opens its home. Nothing on that screen leads to the store. A user who wants another guide has no visible way to go looking for one from there. The screen's action bar should offer a "find guides" entry that takes the user to store search, where categories can be browsed and guide names searched.

Right now MyGuidesActivity fills a ListView with the names from GuideSet through an ArrayAdapter, and tapping a row opens that guide. It has no options menu, so it stops at what is already installed. SearchableActivity now exists. Started without "prodIdent" and without a query, it loads the store categories and searches by guide name, so it is the natural place to send the user. I'll add a menu item in onCreateOptionsMenu using the ActionBarSherlock Menu and MenuItem types, since the activity extends ObservableActivity and probably expects those. I'll mark it SHOW_AS_ACTION_IF_ROOM so it sits in the bar when there is space and drops to overflow otherwise. onOptionsItemSelected then starts SearchableActivity with a plain Intent and no extras, and passes any other item to super so home/up handling keeps working.

This needs an id resource find_guides and a FIND_GUIDES string in the appcore resources, which probably have to be added. I'm building the item in code rather than inflating a menu XML because it is a single entry. A test should open MyGuidesActivity, select the find_guides item, and check that the next started activity is SearchableActivity with no "prodIdent" extra.